The scheduling search test helper sets up the app without the app facade being initialised, so code that relies on it can break during tests. Also, when an expected text never appears, the failure says nothing useful. Tests should set up fully and fail with a readable message that lists what the screen actually shows.

The setup in SchedSearchTesting attaches the app to the base app, calls Prefs.attach, clears LoginHelper, then logs in against the StubServer store. It never initialises AppFacade. Any screen or helper that goes through the facade probably fails or behaves oddly under test. I'll call AppFacade.init(app) right after Prefs.attach, so it runs before login and before any activity starts. I still need to check that calling init again on a second setup in the same process is harmless.

awaitText just returns StandIn.awaitMain with a check that some visible text contains the part. When the wait fails, it seems to throw an IllegalStateException, and that doesn't say which text was missing or what was on screen. I'll catch that exception and throw an AssertionError instead. The message will name the missing part and list texts(activity). An AssertionError reads as a test failure rather than an internal error.

I'm catching only IllegalStateException, not everything, so other exceptions stay visible as they are. A quick test should make a wait fail on purpose and check that the message contains both the missing part and the current screen texts.